The mileage-claim screen's binding class does not compile. Every child-view lookup in its bind method refers to view ids through `R.Id`, and that reference does not resolve, so the module fails to build. Several other binding classes have the same fault, including the TA/DA claim, add-prescription, stock report and TA/DA report screens. Each lookup should use the correct resource id for its view, so that the project builds again and binding these layouts finds each child view. A view that is really missing should still be reported under its own id.

Right now the bind method in `ActivityAddMileageClaimBinding` works through a labelled `missingId` block. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the id of the first missing view can be reported. The sequence of lookups is sound. The only problem is that every id is written as `R.Id.<name>`, for example `R.Id.areaSpinner`, `R.Id.toolbar_custom` and `R.Id.tranportTypeSpinner`. The Android resource class keeps view ids in a nested class named with a lowercase `id`. As far as I can tell nothing called `Id` exists under `R`, so every one of these references fails to compile and the whole class fails with them.

The fix is to spell each reference `R.id.<name>`. I keep every id name exactly as it is, since those names match the ids in the layout. I also keep the lookup order, because the order decides which id is reported when several views are missing. I considered a shortcut: making `Id` resolve somehow, or pulling the ids in through an import so the call sites need not change. I rejected that. The resource class is produced by the resource build and shouldn't be hand-extended, and an alias would only hide the same naming mismatch in a new place. Writing `R.id` directly is the standard form and matches what the rest of Android code expects.

One edge case is the root view. `milagemaster` is not looked up at all. It is cast straight from `rootView` to `LinearLayout`, because `findChildViewById` only searches below the root and could not return the root itself. That line has no id reference and stays as it is. The include handling in the prescription binding is similar. `dochead` is first found as a plain `View` under its id, and `LayoutDoctorGlobalBinding.bind(dochead)` then receives only the included view. Only the id spelling in that lookup changes; the two-step handling stays the same.

Some names look odd, such as `imgaeView`, `tranportTypeSpinner` and `milageinKm`. I leave them spelled as they are. They have to match the layout ids exactly, and renaming them would break the link to the XML and to any callers that use these fields.

The same mistake appears in other binding classes: `ActivityTADAClaimBinding`, `ActivityAddPrescriptionBinding`, `ActivityReportsStockBinding`, `ActivityReportsTadaBinding`, and probably more. I need to fix all of them, because one bad class is enough to stop the module building. It is probably worth searching the whole source tree for `R.Id.` so none are missed. I also need to confirm that every name used, for instance `toolbar_title`, `recycler_view` and `linearLayout7`, actually exists as an id in the matching layout. If one doesn't, the lowercase form will still fail to compile, and that would point to a real mismatch between layout and binding rather than a spelling slip.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates the mileage-claim layout and calls `bind` should get back a binding with every field non-null and the root cast to `LinearLayout`. A second test would bind a view tree that lacks one child, say `btnSubmit`. It should confirm that the resulting failure names that view's id, not a neighbouring one, which pins down that the lookup order and the `missingId` reporting still behave as intended.